On the release-meeting screen, once enough subjects are added that the list scrolls, adding another subject or releasing the meeting breaks. Both steps read each subject from its on-screen row. A row that has scrolled away, or been recycled, gives nothing back. The result is probably a crash or a lost subject. A meeting with many subjects, more than the screen holds, should release with every typed subject kept in order, and the check for an empty last subject should work wherever the list is scrolled.

The activity now reads subject text straight from the views. In addSubject it calls mRvLifeMeeting.findViewHolderForAdapterPosition(lifeReleaseDatas.size() - 2), takes itemView and reads rt_new_subject. The release loop does the same for each i from 1 up to count - 2. RecyclerView only has holders for attached rows, so for a position that is off screen that call returns null and the .itemView access fails. A recycled row also holds whatever it was last bound to, so the views are not a reliable store.

I will keep the text in the adapter instead. I will add a public SparseArray<String> subjectTexts keyed by adapter position. Each subject view holder gets a TextWatcher that writes afterTextChanged into the entry for the holder's stored position, and binding sets that position and then restores the text with setText. The order matters. Setting the position before setText means the watcher fires for the new position and writes back the same value, not into the old row's entry. The activity then reads subjectTexts.get(position, "") in both addSubject and the release loop. The last-subject check and the theme keys stay the same. The update activity needs the same fix. There, the adapter writes the text back into its list, so that activity can read from the list.

The delete callback removes index subjectNum, the last subject row. I must also remove that key from subjectTexts, or a row added later at that position would come back pre-filled with the old text. Removing only the last row means the other keys keep their positions. A test should add subjects 2 to 20 through the add button, scrolling as a finger would, then release the meeting. It should check that the stored courseKpointList holds 议题20 at index 19 as well as the first subject.